The vital-signs edit listeners in app.ui.binding are written against a live-data type and a callback interface with unclear names. Their accessor calls are cryptic single letters, and the listeners do not plug into AndroidX data binding's two-way write-back path as standard inverse binding listeners. Related listeners are being moved over together, so this one is now out of step with them. Editing blood pressure, pain location and description, infection and pain-medication fields should still write through exactly as it does today. The code should use the standard AndroidX live-data and inverse-binding types so it is readable and works with the generated binding.

VitalSignsListener holds an SNVitalSignsBinding and a caseId and switches on the case when an edit fires. Cases 0 to 2 read the view model from binding.handler and take its signsLiveData holder. They fetch the current SNVitalSigns through a method named d() and mutate it in place: systolicRight, PainLocation and PainDescription. Case 3 and the default case read fifthField and sixthField. They push the text into separate holders on the view model, infectionDateText and painMedTakenText, through a method named j(). Every step is guarded by a null check, so a missing view model, holder or entity means nothing is written.

The listener is typed against a class named a0_2 and an interface named ObservableCallback, and what those names mean is unclear. Functionally, d() reads the held value and j() sets it, which matches MutableLiveData's getValue() and setValue(). The callback role is what AndroidX data binding calls an InverseBindingListener. Its onChange() fires when a two-way-bound view changes. VitalSignsUpdater, VitalSignsUpdater2 and PTEvalVitalSignsCallback are moving to those same types in this pass. Leaving this file on the old types would split the listeners across two APIs and probably break compilation once the old types go.

The fix is a straight type swap. Every local holder becomes MutableLiveData, d() becomes getValue(), j() becomes setValue(), and the class implements InverseBindingListener. I am keeping the raw MutableLiveData and the explicit SNVitalSigns casts rather than introducing generics here. The view model's field declarations decide whether a typed holder is possible, and I'd rather not widen this change into the view models. I also considered keeping a thin adapter so the old interface could stay alive. That would only preserve the unclear names the migration is meant to remove, so I am not doing it.

I need to check the overridden method. VitalSignsUpdater2 renames run() to onChange() for the new interface, and this class must do the same, or it will fail to implement InverseBindingListener. The imports change to androidx.lifecycle.MutableLiveData and androidx.databinding.InverseBindingListener. BindingAdapters stays imported from the adapters package, and getTextString is already in use here. The places that construct these listeners and hand them to the binding probably expect the old interface too. They still need a look so they accept InverseBindingListener.

Behaviour should not move. The null guards stay exactly where they are, so an absent handler, holder or entity still drops the edit silently. Cases 0 to 2 still change the entity in place without handing the holder a new value. Cases 3 and the default still call setValue. setValue has to run on the main thread. Inverse binding listeners are normally invoked from view change events, so that should hold, but it is worth confirming for any caller that triggers these listeners off the UI thread. The in-place mutation means observers of signsLiveData are not notified by these edits. That is worth examining separately rather than altering inside a type migration.

A test should build a binding with a VitalSignsViewModel whose signsLiveData holds an SNVitalSigns. It should fire the listener for each case and assert the right effect: the systolic-right value, PainLocation and PainDescription land on the held entity, and the fifthField and sixthField text shows up via getValue() on infectionDateText and painMedTakenText. It should also pin down that a null handler, null holder, or null entity leaves everything untouched and throws nothing.